The shop and stall application screen (the WeChat id plus phone form) is still written against the old activity base class and its older callback names and toast and click helpers. It no longer fits the rest of the app, and the sibling success and chooser screens need the same move. The form should work on the current base: it should validate the WeChat id and phone with the same messages, show loading while submitting, open the success page for the right type, and offer to open WeChat after the service id is copied, without keeping its own copy of shared dialog handling.

Today ApplyGoodsActivity extends BaseActivity2 from the common.base package and overrides getTitleBarLayoutId, onClick, onRequestStart, onRequestLoading and onRequestSuccess. It toasts through ToastUtils.showText and showTextRes, and it wires the service checkbox with ViewClickUtils.setOnTouchClick. It also keeps a private ConfirmDialog field and its own showConfirmDialog. That method builds a dialog with the given request code, title, buttons and info. It does nothing while a dialog is already showing, so only one appears at a time. The request callbacks are named oddly: onRequestStart hides the loading view and onRequestLoading shows it.

The base class the project now uses lives in view.base and exposes a different contract. It has getTitleMode, onViewClick, onRequestStart for when a request begins, onRequestFinish for when it ends, and onDataLoaded for a successful result. ApplySucActivity and ApplySJOrDKActivity need the same switch, so all three screens move together. The presenters this screen calls take a PresenterView from view.base, so the activity has to fit that contract for them to call back into it.

I am mapping each override by what it does, not by its old name. The body that calls hideLoading goes into onRequestFinish. The body that calls showLoading with R.string.loading_hint goes into onRequestStart. If I renamed purely by name, old onRequestStart to new onRequestStart, the spinner would hide as the request begins and show as it ends, which is backwards. onRequestSuccess becomes onDataLoaded and keeps its body: it starts ApplySucActivity with the type extra and finishes. onRequestError keeps its name and still toasts the message. getTitleMode returns 0 as before, though I should check that 0 means the same thing in the new base. The three validation toasts keep their exact text, "请输入您的微信号", "请输入您的手机号码" and "手机号码格式不正确", and only move to ToastUtils.show. The install-WeChat hint uses the resource overload of show.

The local showConfirmDialog and its dialog field can go. A confirm dialog is still needed after the copy button, and the dialog class now lives in view.dialog. The new base probably provides showConfirmDialog with the same one-at-a-time guard. I still need to check that its signature matches the call in this activity, and that the confirm request code still routes to the code that opens WeChat or shows R.string.install_wx_hint. The checkbox moves from setOnTouchClick to setOnClick. It is unclear whether the touch variant still exists, and a plain click is what a checkbox needs anyway.

There are some edge cases to keep. The wx field is trimmed before the empty check, so " " has to count as empty. The trimmed value should be what gets stored. Type 1 goes to the shop presenter, and every other type, including 2, goes to the stall presenter. After success the form screen finishes, so Back does not return to a filled form. The other screens in the project that extend the old base also need a look before the old class can go.

A Robolectric test should check four things. First, each validation message appears in turn, and on failure nothing is stored and no activity starts. Second, for types 1 and 2 the trimmed WeChat id and the signed-in user id land in the right table, and ApplySucActivity shows the matching text with its button finishing it. Third, copying the service id fills the clipboard and shows a ConfirmDialog with R.string.open_wx_hint, and confirming without WeChat installed gives the install hint. Fourth, the agreement link opens WebViewActivity2 with type 4.